In the coupon selection list, a recycled row can show the previous coupon's amount or expiry date when the current coupon has an empty amount or date. Each row should show only its own coupon's data, and stale values should be blank, not carried over.

In onBindViewHolder of the RecyclerView SelectTicketAdapter, tvPrice gets getCouponAmount() and tvTime gets getCouponDate() only when the value is non-empty. A comment above the checks even says a reused row may keep earlier values. The cause is recycling: a ViewHolder that last showed a coupon with an amount keeps that text when it is rebound to a coupon whose amount is empty. The same happens with the date. I add an else branch that sets each view to an empty string. This keeps the empty-check pattern the file already uses, and it matches the same fix going into the BaseAdapter coupon list and the comment adapters. I also drop the now-misleading comment.

The text colour set earlier for tvPrice and tvRmb is not touched. The type-dependent restriction text further down probably already writes on every bind, but I should check. A test should bind a coupon with an amount and date, then rebind the same holder to one with empty fields, and assert that both views are blank.